The gallery picker fragment no longer builds against the current shared modules. The Hilt setup, the fragment's view binding, the progress/exit bottom-sheet binding, the common snackbar helper and the way selected images are tracked have all changed elsewhere, and this screen still uses the old forms, so the app will not compile. The screen should build again and behave exactly as before: the progress sheet says "processing, please wait" with no exit button, errors show a snackbar, the native ad fills its slot for non-pro users, and selections reset when returning to the gallery.

Right now `Gallery` extends `Fragment` with a bare `@AndroidEntryPoint`. It builds its binding through `FragmentGalleryBinding.bind(...)`, and it reaches into `bottomSheetProcessDialogBinding` as if `discardBtn`, `mediumNativeLayout`, `nativeContainer` and `exitTitleTv` were concretely typed, non-null children. It calls `createOrShowSnackBar` as a top-level function that takes the context as its first argument, and it clears a `selectedImagePathList` when `Constants.flowBackGallery` is set. Each of these now disagrees with the code it depends on, so the file fails to compile even though its logic is fine.

For Hilt I'm switching to the explicit form, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_Gallery()`, the same way `PhotoEditor` and `Save` are moving to their own `Hilt_` bases. I could keep the short annotation, but it is better to match the sibling fragments so all of them generate and resolve their bases the same way. For the binding I inflate `R.layout.fragment_gallery` as a `ConstraintLayout` and build `FragmentGalleryBinding` directly from that root, the `R.id.fragment_container` child, the root again, and `0`, in place of going through `bind`. I still need to check that argument order against the binding's constructor. The `_binding == null` guard stays, so a recreated view still gets the same root back and only the back callback is registered again.

The sheet binding's fields now come back with more general or nullable types. `discardBtn` gets cast to `TextView?` before its text is set, and `mediumNativeLayout` gets cast to `View?` for visibility. That matches the save observer, which treats `discardBtn` as a `TextView` and `mediumNativeLayout` as a `ProgressBar`. `nativeContainer` is now reached with `?.` at every call. The ad slot needs the most care. `exitTitleTv` is cast to `BackgroundRowItemBinding` so that `templateCv` and `image` can be used, and `templateCv` is cast to `ViewGroup` for `removeAllViews` and `addView`. These are hard casts, so a layout mismatch would throw. That happens inside the `onLoaded` callback, and I still need to check whether the surrounding try/catch that swallows ad-loading exceptions also covers code that runs later in that callback, or whether a mismatch there would escape. The nullable casts on `discardBtn` and `mediumNativeLayout` still skip quietly when the sheet binding is null.

The snackbar helper is now an extension on the context, so the error path becomes `(requireContext() as ContextWrapper).createOrShowSnackBar(binding.root, message = success.message)`. I'm naming `message` so the call doesn't depend on parameter order. The existing `context != null` check stays, because `requireContext` would throw on a detached fragment.

Selected paths now live in `galleryViewModel.selectedImages`. Since that view model is activity-scoped, clearing it on `flowBackGallery` resets what the host activity and any fragment in the same scope see, not just a local list. That is the intended "start empty for the next pick" behavior, but it is worth checking that no other screen expects the list to survive that return.

A test should confirm the fragment compiles and gets injected. Returning with `flowBackGallery` set should leave `selectedImages` empty. The progress sheet should show the processing text with the exit button gone and the ad area invisible until an ad loads, and that area should be gone in `PhotoEditorActivity` or for pro users. A failure state should produce the snackbar, and a loaded native ad should end up as the only child of `templateCv` with the image hidden.